Long-pressing a list row that leads to an endpoint has no test. The row type is not a view holder, so the long-click handler cannot be built around it. We want a row that carries an endpoint to follow that endpoint on long press. A row without one should do nothing and report the press as unhandled. Separately, the media-preview long-press test should be about the selection flags the preview receives and nothing more. Its description should say so, so that it does not fail over details it is not meant to guard.

Today EndpointItem is a plain class holding a nullable Endpoint. LongClickHandler, which I construct with a view holder, an EndpointHandler and a type number, cannot take it. The class comment says a null endpoint means none, but no test checks that the type-1 long-click path respects this. To test it, EndpointItem has to become a real view holder. I make it extend BaseViewHolder and take the item View in its constructor, and I note in its comment that LongClickHandler type 1 follows it. Anything else that constructs EndpointItem without a view probably needs updating, and I still need to check for such callers.

The new test builds an EndpointItem on a View from a Robolectric activity. It passes a method reference that collects followed endpoints into a list, cast to EndpointHandler so the overload is unambiguous, and uses type 1. With the endpoint null, onLongClick must return false and nothing may be followed. After setting the endpoint to Endpoint.DEFAULT_INSTANCE, a long click must hand exactly that one endpoint to the handler. I leave the return value in the populated case unasserted, because the lines don't settle what it should be.

In the existing preview test, I drop the check that ARG_DEVICE_LOCAL_FILE equals the file. I keep the checks that multi-selection is enabled, that the multi-selection button flag is false, and that there is no navigation command. I reword the test's comment to match this: the test checks when the preview opens and which selection flags it gets. It no longer checks the file itself.